The stability calculations are producing wrong numbers in two places. The closed-loop spline over the 13 knots weights its slopes by knot positions rather than by interval lengths, so interpolated values are skewed. Tank free-surface handling is also broken. It treats tank volume table entries as plain numbers, which probably fails at runtime because the table holds volume records. It also scales only the interpolated increment of the free-surface moment by specific gravity instead of the whole moment. These fixes matter because they feed directly into reported stability figures.

In the spline setup, `alm[i]` is meant to be the standard interval-ratio weight: the next interval length over the sum of two adjacent interval lengths. The code stores interval lengths with `CData.sethsp(hsp)` just before this, and the numerator already reads `g_hsp()[i + 1]`. The denominator, though, adds `g_xsp()[i] + g_xsp()[i + 1]`, which are knot coordinates. The result is not a proper ratio, and `amu[i] = 1 - alm[i]` inherits the error. The wrap-around weight for `alm[n - 1]` has the same mistake. Its comment says it reuses the first interval `hsp[1]` to close the loop, so its denominator should be `hsp[n - 1] + hsp[1]`. I'm changing both denominators to read from `g_hsp()`. That keeps everything else in the slope system as it is.

In the free-surface routine, the early-return guard and the search loop both cast entries of `TankCust.getTankVolume()` to `Long`. The same list is read as `TankVolume` objects elsewhere in the routine (`tkvm`, `tkvm1`, `getTFSM()`), so these casts probably throw a ClassCastException. The right approach is to cast to `TankVolume` and compare `getVolumn()`. I'm keeping that odd spelling because that's what the type exposes. The guard now tests that volume for zero. The loop keeps its existing shape: it scans entries 1 through 19, stops at the first entry whose volume is at least `ax`, and returns if none matches.

The moment formula interpolates TFSM linearly between two table rows with factor `e`, then applies specific gravity. As written, operator precedence multiplies only the difference term by `sg`, so the base `tkvm.getTFSM()` is never scaled. I'm adding parentheses so the whole interpolated moment is multiplied by `sg`. The 98%-full cutoff that sets `f` to zero stays as it is.

Tests should cover three things. First, a periodic spline with uneven intervals, checking that `alm` and `amu` for both interior knots and the wrap-around knot match the hsp ratios. Second, the free-surface routine with a volume table of `TankVolume` records, checking that it runs without a cast failure. Third, with `sg` other than 1, checking that `f` equals the interpolated TFSM times `sg`. That third test should include a case where `e` is zero, so the scaling of the base term is exercised on its own.